In the alarm and holiday store implementations, every single-row lookup carries its own full copy of the code that runs the query and turns the row into an object. For alarms, the lookup by position and the lookup by id repeat the same long column-by-column mapping. For holidays, the lookup by position and the lookup by month and day do the same. A fix or a new column has to be made in two places, and the copies can quietly drift apart. I want one place to maintain each mapping, with no change in what any lookup returns. That includes returning null when no row matches.

Today both single-row alarm lookups in DaoAlarm_Impl follow the same steps. One takes an index and the other an id. Each acquires a RoomSQLiteQuery and binds its one argument. Each then calls assertNotSuspendingTransaction, runs DBUtil.query, and resolves thirteen column indexes with getColumnIndexOrThrow. If moveToFirst succeeds, it builds a DataAlarm field by field. Ints become booleans by comparing with zero. The alarm and sound types go through __AlarmType_stringToEnum and __SoundType_stringToEnum. Sound title, picture title and TTS string are null-checked. If there is no row the result is null. A finally block closes the cursor and releases the statement. The only difference between the two methods is the SQL and the bound value. DaoHoliday_Impl has the same pattern on a smaller scale, with three int columns, for the index lookup and the month/day lookup.

The cause is simply that each query method inlines its own result handling. My plan is to keep, in each method, the part that really differs: building the statement and binding arguments. Everything after that moves into one private method per DAO. That method takes the prepared RoomSQLiteQuery and returns the mapped object or null. Each query method then becomes acquire, bind, and a return of that helper's result.

I considered a smaller step: pulling out only the row-to-object mapping and leaving query and cleanup in each caller. That still duplicates the try/finally and the close/release pairing, which is the part most likely to be miscopied. Moving the whole execute-map-close sequence keeps resource handling in one spot. There is one point to take care over. The helper releases a statement it did not acquire. Every caller hands over ownership and never touches the statement afterward, so that is fine, but the helper's comment should make clear that it consumes the statement. The helper stays private and stays next to the enum converters it calls. The public static getRequiredConverters should be unaffected. In the holiday class, I also want that method to stay above the helper, so the private code sits at the end.

There are a few edge cases to keep intact. The null return when the cursor is empty matters: the tests will look up a deleted id or a past-the-end index and expect null, not an exception. The assertNotSuspendingTransaction check must still run before the query on every path. The getColumnIndexOrThrow calls must still fail loudly on a schema mismatch. I am not changing the SQL or the enum converters, so ordering and conversion behavior should carry over unchanged.

Since the change should not alter behavior, a test is what proves that. I want a Robolectric test that opens the store the way MainActivity does, including the 1-to-2 migration. For alarms, it should insert a few rows and read them back by index. It should update one through the id lookup and check every mapped field, including the enums, the TTS string and the booleans. It should also confirm that the other rows did not move. After deletes, it should check that the id lookup and an out-of-range index lookup both return null. For holidays, it should find a row by month and day, miss on a swapped pair, follow an update to a new day, and return null after delete. A version-1 database opening with its alarms intact is worth pinning too.

The next-alarm scheduling code probably reads these lookups heavily, so a separate test around setNextAlarm is worth having. It should insert alarms and holidays and check the trigger times handed to AlarmManager, which guards callers against any regression here.